The vehicle list crashes when a car record has no mileage: calling intValue() on a null mileage throws, so one incomplete record breaks the whole list. Such cars should display a mileage of 0.00万公里, the same as cars with zero mileage.

Right now the adapter calls row.getFldKM().intValue() to decide between the formatted mileage and the " | 0.00万公里" fallback. Since getFldKM() can return null, the unboxing throws a NullPointerException while the row is being bound, and the list fails. The comment above that check already says this and notes that fractions below 1 are truncated to 0 and therefore shown as 0.00.

The smallest fix is to add a null check in front of the existing comparison, so a missing mileage goes to the same else branch as a non-positive one. I am leaving the intValue() truncation alone. Values between 0 and 1 still show 0.00, and changing that would be a separate behaviour change. I am also rewriting the comment to match the new behaviour. A test should bind rows with a null, a zero, a fractional value under 1, and a positive mileage, and check that only the positive one goes through Utils.floatPrice.